In the hard crossword, closing an answer screen some way other than OK (the system finishing it, for example) still runs the result handling as if an answer came back. That reads extras from an Intent that may be missing and can corrupt the board or crash. The same flaw exists in the easy and medium crosswords. Such a return should leave the board exactly as it was and play no sound. A later real answer should still be checked and scored as normal.

The screens have some other untidiness worth fixing at the same time. The sound players are never released. The level-status cursor is left open. Every key press forces the activity's stop callback to run.

Right now onActivityResult in HardLevelCrossword goes straight to parsing currentPosition and walking the cells in currentDirection. Further on, it pulls the "hint" count from data.getExtras(). No check of resultCode comes first. So when the answer activity ends without RESULT_OK, the handler runs on a null or empty Intent. The simplest fix is to return at the very top whenever resultCode is not RESULT_OK. Any partial check placed deeper in the method would already have touched the board by the time it ran. The easy and medium activities have the same shape, so they need the identical guard.

While I'm in this method, I'll tidy the sound players. Each correct1 or wrong1 MediaPlayer from MediaPlayer.create is started and then dropped. I'll give each one an OnCompletionListener that releases it. In the easy and medium files the wrong-answer player is created and started inline, so it first has to become a local variable before a listener can be set. The cursor that logs LevelId and levelcomplete also needs closing once it has been read.

onKeyDown currently calls super.onStop() and then onStop() on every key event. That forces lifecycle work outside the framework's control, and I'm removing both calls. The back and home branches go on as before.

For the test, I'll open each game at level 1 and take the first word's answer screen. I'll finish that screen directly, so it gives no OK. Returning to the game must record no sound at all. Submitting the correct word afterwards must then play exactly correct1. To cover all three difficulties, I'll turn the existing easyLevel helper into a generic level(Class, levelnum).